The InfoDialog setup casts every findViewById result to its view type, even though findViewById is generic and infers the type. These redundant casts add noise and draw lint warnings. They should go, so the dialog code reads cleanly and matches the rest of the project's cleanup.

In InfoDialog, after setting the inflated view on the builder, the code looks up the title and message TextViews, the ImageView, the "don't remind me" CheckBox, and the cancel and OK Buttons. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the variable declaration, so the casts do nothing. I drop them and keep the declared types. The compiler then still checks the assignment, and behaviour at runtime is unchanged. A wrong layout ID or view type would still fail at runtime as before.

The same cleanup applies to the other adapters and utilities that use findViewById or DataBindingUtil.bind. There is no logic to test here. A successful build and the dialog still showing its title, message, image, checkbox and buttons are enough to confirm it.